The error-test window's "unknown domain" formatted result does not actually use an unknown domain. It points at domain 0, so it never exercises the case where no domain answers. Both that result and the one whose ID request fails should show the same permanent-error look as a result with no variable name. Nothing checks this today, so it can regress unnoticed.

In FormattedResult_Error_Tests, UnknownDomainFormattedResult builds its EclFormattedResultModel for "QUERYVALUEEXCEPTION_2" with domain 0. Domain 0 is the instrument domain, so the widget does not test an unknown domain despite its name. I'll move it to domain 2, which is past the instrument (0) and local (1) domains, so nothing answers it. The only thing needing a change in that window is that argument, plus a comment explaining why 2 counts as unknown.

Then I'll add a test to DomainEmulationWorkspaceTest that opens the window on the event queue. It finds MissingValueFormattedResult, QueryIDFormattedResult and UnknownDomainFormattedResult. It asserts that the last two have the same background as the missing-value one, which I use as the reference for the permanent-error colour. I read the queryId and unknownDomain backgrounds on the event queue because the state is probably set asynchronously. The QueryID case relies on the emulator failing its ID request. The 60-second timeout guards against a hang.